The bit-manipulation helper is reached through many different package paths across the codebase: conversion, convert, utils, common, runtime, numbers, bits. The stream wrapper classes also have names that no longer say what they do. This makes the code hard to navigate, and it breaks whenever one of those locations is consolidated. ByteStream should depend on one shared location for the bit helper and on the current stream adapter and wrapper classes. It should also accept the conventional array-based write and read-into calls that other code expects, alongside the existing write2 and read.

Right now ByteStream imports BitUtil from the conversion package. The rest of the tree pulls a class of the same name from at least six other packages. The bit helpers are being gathered into a single util package, and every importer, ByteStream included, has to point there. Here that is only an import swap. I still need to check that whichever BitUtil members ByteStream actually calls exist in the consolidated class. The runtime Operators class now extends it, so anything reached through Operators should line up as well.

The stream bridging is a rename at heart. asOutputStream hands back an adapter that wraps the ByteStream. fromOutputStream spots that adapter with instanceof and unwraps it back to the original stream instead of double-wrapping. fromInputStream and toInputStream do the same round-trip through the input wrapper's getBaseStream. I'm moving these to OutputStreamAdapter, SeekableInputStream and SeekableOutputStream. The important thing is to keep each instanceof check matched to the class that the opposite factory creates. If asOutputStream built one type and fromOutputStream tested for another, every round-trip would quietly nest wrappers. Writes would still work, but seeking and identity would not. The input side keeps its StreamInputAdapter check unchanged, and the null guards stay as they are.

ByteStream's abstract write method is write2, and callers that use the ordinary write(buffer, offset, count) shape have nothing to bind to. I'll add write and writeRange as concrete methods that delegate to write2, plus readInto delegating to read. They are deliberately not abstract, so every existing subclass picks them up with no edits. Making write the new abstract primitive would force changes across all implementations for no benefit.

Edge cases are mostly inherited. Argument validation, zero counts and end-of-stream return values all flow straight through to write2 and read, so the aliases behave exactly like the originals. One thing to watch is a subclass that already declares a write(byte[], int, int) with different semantics. That subclass would now override the alias and might not route to write2. I'll search for such overrides.

Other files have to move with this: every remaining BitUtil import in the old packages, and every reference to the old stream adapter and wrapper names. Tests should pin down the round-trips. fromOutputStream(asOutputStream()) on a ByteStream should return that same instance, and toInputStream on a stream built by fromInputStream should return the original InputStream. Writing through write or writeRange should produce the same bytes as write2. readInto should return the same counts as read, including at end of stream.